The sales reports cover documents by type, voids, returns, payment-form changes, the sale detail, the daily report and the product ranking. There is still no way to see an income statement (sales, costs and gross profit) or the taxes collected on those sales. A shop owner needs both to understand profitability and to prepare tax filings from real sales data.

The reports test already drives the app through `open(...)` routes such as "informes/ranking-productos" and checks rendered state with `waitForText` substring matches. That suggests each report screen prints a data class's toString, for example `cantidadVendida=3.0`. I want a "resumen" report route that sums the recorded sales into sales, costs and gross profit, plus a tax section reached from it. Tax totals have to come from the taxes attached to each product. The seed product 1 (rice) does not carry IVA by default, so the test assigns it `impuestos_ids` containing tax 1 through `store.update`. The tax is included in the price, so the IVA is extracted from the gross amount rather than added on top.

I probably need a repository query that aggregates sales and the cost of each line item, a view model, a route in the navigation graph, and a screen with an "Impuestos Tributarios" entry. That entry may sit below the fold even at h1200dp, which is why the test scrolls to it before clicking. The test pins down the exact sums after the calls `vender(1); vender(2)`: ventas 35700.0, costos 18000.0, utilidadBruta 17700.0, and totalIva 5700.0, which the comment explains as 3 × 1.900 of IVA on rice. The other files involved still need a look to confirm the exact field names match.